The query rule visitors use inconsistent parameter names for the same concepts. The metadata argument appears as mdCache, flm, ots and root, and the visit context as rv. Rename them consistently (metadata, errors, context or columns) so readers can follow the rule classes without decoding each one.

In ContradictoryCriteriaVisitor the constructor takes a MetadataCache named mdCache and passes it to the QueryRule super constructor together with RuleType.ContradictoryCriteria and the error list. visit names its VisitContext parameter rv. Neither name says what the thing is, and the sibling rule classes are being renamed to use metadata and errors. I rename mdCache to metadata and rv to context so this class matches them. The change only touches parameter names. The super call keeps the same argument order and RuleType value, and the body of visit is otherwise unchanged.

Java parameter names are not part of the method signature, so callers and the @Override of visit are unaffected. Before making the change I still need to check that the body of visit does not refer to rv anywhere outside the lines I am editing. If it does, every use has to be renamed too, or the class will not compile. Because behaviour does not change, no new test is needed. A compile plus the existing rule tests should be enough to confirm it.